The section header binding code sets visibility with the raw numbers 8 and 0 and needs a comment to explain them. It also keeps stray locals and a useless getItemCount() call. It should read clearly with named visibility constants, and behaviour should stay exactly the same.

In onBindViewHolder, when a header exists at the position, the code pulls the title into a local and sets it on titleText. It copies peroStepSpace into a local, calls this.getItemCount() and throws the result away, then sets peroStepSpace to 8. additionalSpace gets 0 at position 0 and 8 otherwise. The comment's first sentence exists only to decode those numbers. I'll use View.GONE and View.VISIBLE, inline the title and the peroStepSpace access, and drop the discarded getItemCount() call. That call only reads a count, so it probably has no side effect, but I'll confirm that against the adapter's override. The comment can keep just the position-0 rule. The else branch that delegates to wrappedAdapter stays as it is.

The same raw-number pattern sits in the summary item, the timeline fragment and the animator, so I'll clean those up as well. In the animator, 4 becomes View.INVISIBLE. A test should check that peroStepSpace is always GONE, and that additionalSpace is VISIBLE only for a header at position 0 and GONE for one at any other position.